The composable lambda classes, MyTreeStepSizedContent among them, implement an interface called Kg.e_2 and compute their changed mask through R.b_2.B. Both names are opaque. These classes should be written against the standard Kotlin function interfaces and the Compose runtime's own changed-flags helper, so readers can follow them and they line up with the library.

Today MyTreeStepSizedContent implements Kg.e_2. Its invoke casts the first argument to R.l_2 as the composer. It ORs 1 into changedFlags and passes the result through R.b_2.B before calling MyTreeStepComposables.MyTreeStepProgress with modifier, progress, step, width and height. Kg.e_2 is a two-argument invoke, and R.b_2.B wraps the changed mask. Those are the jobs of Function2 and RecomposeScopeImplKt.updateChangedFlags, so I point the class at those names instead.

The other lambda classes move the same way, and their Kg.a_2 and Kg.c_2 fields become Function0 and Function1. The bit arithmetic must stay exactly as it is. Classes that pass changedFlags | 1 keep doing so, and classes that pass a literal 1 keep passing 1. Any code that still refers to Kg.e_2 for these classes probably needs a look. I keep the R.l_2 cast here because changing the composer type is a separate step. A test should pin down that invoke forwards updateChangedFlags(changedFlags | 1), for example 6 turning into 7 before the helper is applied, and that it returns Unit.